Some methods in TestHost (and a few related command/response classes) build a value in a throwaway local variable and then immediately throw or return it. This adds noise without meaning. Inline these so the code reads directly, with behaviour and error messages unchanged.

In TestHost, the version-compare path checks serverPart.isCompatible(currentPart). If that fails, it puts a format string in one local, formats it into a second local, and throws HttpsConfigException with that. addPayment posts command.toJson() to ADD_PAYMENT_URL, parses the result with AddPaymentPostResponse.valueOf into a local, and returns that local. Neither local is reused or logged, so they are redundant temporaries. I'll pass the formatted message straight into the exception constructor and return the valueOf result directly. The text "Can't compare '%s' and '%s'" and the argument order, currentPart then serverPart, must stay exactly as they are. The same cleanup belongs in the sibling classes: CheckUpdatesDetails.valueOf, the transactionInterface value in AuthPaymentPostCommand, and the fully qualified return type in QueryPaymentsPostResponse.valueOf.

This is a pure refactor, so no new test logic is needed. Existing tests should still pin down two things. First, incompatible parts raise HttpsConfigException with the same message. Second, addPayment returns the parsed response and passes through HttpsServerException and HttpsConfigException as before.